DISPLAY RETURN-CODE prints a bare number such as "0" or "42". Real COBOL shows it as its signed nine-digit binary item, such as "+000000042". Programs and tests that compare displayed output need the standard signed, zero-padded form.

Right now display() checks first for edited numeric byte operands, which it passes as chunk, position and size. Next it sends anything available as a WHNumber through formatWHNumber, then handles other byte operands, and throws for the rest. RETURN-CODE is kept outside the data items. It is a number you can store into, but it is not a WHNumber variable with a picture. So it falls into the generic formatWHNumber branch and prints unpadded and unsigned. The fix is to catch that case before the generic one, by testing for availableAsWHNumberStorable without availableAsWHNumberVariable. The value then goes through VCobolRuntime.toDisplayString with 9 integer digits, 0 decimals, signed, and the decimalPointIsComma flag. I'd rather not give RETURN-CODE a fake item, because display is the only place the picture matters here.

The condition is an inference. I should check whether any operand other than RETURN-CODE is storable but not a variable. If one is, it would wrongly get S9(9) formatting. The StatementsTest expectations change to "+000000000" and "+000000042", and "14605" becomes "+000014605". Those tests should pin down both zero and positive values. A negative value would be worth testing too.